The loading spinner draws twelve spokes that should get steadily brighter, but the last spoke is wrong: its computed alpha exceeds the valid 0–255 range, so it probably renders dim or nearly invisible instead of fully bright. The final spoke should show at full opacity.

In the draw loop, each of the 12 spokes gets `paint.setAlpha((i + 5) * 17)`, starting at 85 for i = 0. At i = 10 this gives exactly 255, but at i = 11 it gives 272, which is outside the range `setAlpha` accepts. The value is probably truncated to its low byte, giving something like 16. That would make the spoke that should be brightest almost transparent and leave a visible gap at the head of the spinner.

I could change the step or the starting value so the sequence ends exactly at 255. That would shift every spoke and alter the gradient the comment describes. Wrapping the existing formula in `Math.min(255, …)` keeps spokes 0 through 10 exactly as they are and only pins the overflowing one. The last two spokes then both sit at 255, which is acceptable. I also update the comment to mention the cap. A test should check that spoke 0 gets 85, that every value stays within 0–255, and that spoke 11 gets 255.